The timesheet screen can go wrong when it is recreated or closed while its data is still loading. A rotation or teardown during the download can leave a blank screen with no data fetched, leave the progress dialog showing after the activity is gone, or crash when the fragment is committed after state has been saved. The screen should load reliably and clean up after itself.

In onCreate, TimeSheetActivity starts the download only when savedInstanceState is null. The task's completion path adds a fragment to R.id.linear with a plain commit() and then dismisses the progress dialog. If the activity is recreated before the task finishes, a saved state exists but no fragment was ever added. Nothing is fetched, so the screen stays empty. Nothing keeps a reference to the running MyTask, so onDestroy cannot cancel it or dismiss its dialog. That can leak the dialog's window. When the task finishes after state has been saved, commit() throws.

I will fetch when savedInstanceState is null or when fragmentManager has no fragment in R.id.linear. That keeps the restored-fragment case intact and recovers the empty one. I will store the task in a field. In onDestroy, if it exists and is not FINISHED, I cancel it and dismiss its progress dialog. The commit becomes commitAllowingStateLoss, which accepts losing the transaction in the rare late case rather than crashing. That is acceptable because a later recreation with no restored fragment fetches again. The same pattern is going into the other list and detail activities. A test should rotate mid-load and check that the fragment appears, and should destroy the activity mid-load and check that the dialog is gone and nothing crashes.